The app's Robolectric tests repeat the same helpers from file to file. The history export test has its own scroll-and-click function. It also unpacks the share chooser by hand, checking the chooser action, the wrapped SEND intent and its MIME type, the read-grant flag and the stream URI. The settings tests do the same chooser checks and build their own bottom-bar tab matcher. When these copies drift apart, the tests disagree about what a correct share looks like. The history tests should use the shared test utilities instead, so that clicks and share-intent checks mean the same thing everywhere.

Right now HistoryJobsTest defines a private click(text) that finds the node by text, scrolls to it and clicks it. Its sharedExport(mimeType) helper waits until the Robolectric shadow has a started activity, then checks everything by hand. The activity must be ACTION_CHOOSER. The EXTRA_INTENT inside it must be ACTION_SEND with the expected type and must carry FLAG_GRANT_READ_URI_PERMISSION. After that the helper pulls out EXTRA_STREAM. Two deprecated getParcelableExtra calls need suppression annotations. SettingsScreenTest has nearly the same chooser unpacking for its ZIP export, so the two copies can drift.

I'm adding shared helpers to the common test file in com.obtalix.app, the one that already holds startApp and waitForText. ComposeTestRule.click(text) covers the scroll-and-click. sharedStream(intent, mimeType) takes the started activity and returns the shared Uri, and it owns all the chooser, SEND, type and grant-flag assertions. I also need bottomBarTab, waitFor, storedPreferences, unique, exported and zipEntries there for the settings and reminder tests. Putting them at package level next to startApp fits how the tests already import waitForText. The other choice would be to move the private helpers into some library-feature test file, where nextStartedActivity and tap live today. Then the history tests would depend on another feature's test file, which is worse.

In this file the private click goes away. Every call becomes compose.click(...). The method references like forEach(::click) become lambdas, because an extension function on the rule can't be referenced as a bare function there. sharedExport keeps its waitUntil loop with waitForIdle, since the comment says the export resumes on the main looper and only compose's queries idle it. It keeps the check that the uri authority is the package's fileprovider and the read of the file from cacheDir/exports. Only the intent unpacking moves into sharedStream. The Intent and performScrollTo imports are no longer needed. I have to confirm that assertTrue is still imported only if something else uses it. Once the flag check moves out, it may not be.

Edge cases. The "no type chosen" test still asserts that peekNextStartedActivity is null, so nothing changes there. sharedStream has to fail loudly if EXTRA_INTENT or EXTRA_STREAM is missing, the same way the non-null assertions do now. It must also still check the MIME type per call, since one test expects text/calendar and another image/png. The shared click must keep the scroll step, because the export options sit lower on the timeline screen.

Elsewhere, SettingsScreenTest switches to bottomBarTab, unique, sharedStream, exported, zipEntries and the shared storedPreferences. It stops importing storedPreferences from the library feature tests, so that copy has to go or be redirected. ReminderWorkTest picks up unique, waitFor and storedPreferences from the shared file and drops its local versions. startApp also gains a conditions parameter, which some other test probably needs. It defaults to an empty list, so existing callers keep passing the same empty conditions they did before.

The tests themselves should pin down the same behaviour as before. The range filter shows "2 logs" for today and no "Old stew". The calendar export file is named food-journal-google-<date>.ics. The report is food-journal-weekly-mealsonly-<date>.png. Each arrives through a chooser that wraps a SEND of the right type with the read grant. The only difference is that these assertions now live in one shared place.